Subscribers to a state store sometimes receive state values out of order, or a stale value after a newer one, when updates and subscriptions happen concurrently from different threads. Listeners should always see values in the order the state actually changed.

Right now `update` computes and assigns the new value inside a `synchronized` block, but it posts the listener notification to `main` only after leaving the lock and after calling `onChanged`. Two threads updating at once can therefore enqueue their notifications in the opposite order from the one in which they wrote `value`, so the final callback a listener sees may not match the stored state. `subscribe` has a similar gap: it reads `value`, adds the listener, and posts the initial delivery with no lock, so an update can land between those steps. The listener might then receive the newer value from `update` first and the older `current` afterward.

I'll move the `main.post` in `update` inside the lock, so posting order follows assignment order, and wrap the body of `subscribe` in `synchronized(this)`. This assumes the lock used in `update` is also `this`, which I need to check. `onChanged` stays outside the lock. A test should run concurrent updates and subscriptions and assert each listener sees values in write order, ending with the final state.